Every hand-written data-binding class in the student app repeats the same dirty-flag machinery: a synchronized flags field that starts at all-dirty, invalidateAll, hasPendingBindings, an onFieldChange that always returns false, and a snapshot-and-clear at the top of executeBindings. Most of them also carry their own private helper that marks a variable changed, notifies and requests a rebind. This boilerplate is copied across the HUD, checkbox, timer and user-header bindings, among others, and it can drift. I want this bookkeeping written once and shared by all these bindings. Each binding's visible behaviour has to stay the same.

Right now RenvaRioHudBinding extends ViewDataBinding directly. It keeps a long mDirtyFlags initialised to -1 and documents 0x1 as notification and 0x2 as all. setNotification ORs in 0x1 under a lock, calls notifyPropertyChanged(BR.notification) and requestRebind. invalidateAll sets the flags to 0x2. hasPendingBindings reports flags != 0. onFieldChange returns false. executeBindings copies and clears the flags under the lock, then checks mask 0x3. TitledCheckboxBinding, TimerViewBinding and UserInfoHeaderBinding have the same shape. Their only differences are the "all" bit (0x8) and a private changed(flag, variableId) helper that the HUD lacks.

I'll add a shared base, DirtyFlagsBinding, between ViewDataBinding and these classes. Its constructor takes the usual bindingComponent, root and local field count, plus the flag value that invalidateAll should set. That parameter is needed because the "all" bit is the only thing invalidateAll differs on: 0x2 here, 0x8 in the others. The base owns the flags, invalidateAll, hasPendingBindings, onFieldChange returning false, a protected changed(flag, variableId) and a takeDirtyFlags() that snapshots and clears under the lock. I'm passing a value rather than having subclasses override a method, because calling an overridable method from a constructor is fragile, and a constructor argument keeps the subclasses minimal.

The flags should still start at -1 in the base, so the first executeBindings binds everything exactly as it does now. Every mask a subclass tests, such as 0x3, 0x9 and 0xb, therefore still matches on the first pass. Locking has to stay on the binding instance so that existing synchronized use behaves the same. I'll keep each class's flag meanings as a plain comment because the field itself moves away. In the HUD, setNotification collapses to changed(0x1, BR.notification). The other bindings drop their private changed and pick up the inherited one. The remaining bindings in this set need the same treatment, and I should check whether any of them observes fields, because that one must not inherit an onFieldChange that always returns false.

A test should check three things for a binding like this one. First, hasPendingBindings is true after construction and false after executePendingBindings. Second, setNotification(null) hides the root and a non-null value shows it. Third, invalidateAll rebinds all views again.